The user-action store no longer compiles against its state class and base store. The role fields in UserActionState are now called ownerRole and targetRole, and the base store's initial-state parameter is no longer passed by name. The store needs to build again and keep filling in both roles correctly.

UserActionStore still sets userRoleFlg and ownerRoleFlg when it copies state. It does this in the admin-toggle branch, which writes "admin" or "normal" depending on nextTargetIsAdmin, and again after loading, where it writes the fetched ownerRole and userRole. It also passes initialState = UserActionState() to BaseModuleStore by name. The state class now names these fields ownerRole and targetRole, so every copy call has to use the new names. The values stay the same: the fetched userRole goes into targetRole. I will pass the initial state positionally rather than by name, since the named argument probably no longer matches the base constructor. Other shared MVI code is also being adjusted, for example MviDelegate now gets explicit type arguments in BaseMviViewModel.

Other references to the old Flg names, such as UI code that reads the state, probably need renaming too, and I still need to check that. A test should confirm two things. After loading, ownerRole and targetRole hold the repository's values. After toggling admin, targetRole flips between "admin" and "normal" in step with targetIsAdmin.